The favourites chapter list misbehaves when its contents change. Stable ids are enabled on the adapter, but every item reports the same default id, so RecyclerView can't tell the cards apart. Each card should keep a consistent identity tied to its chapter, so updates and animations land on the correct card.

The class comment says stable ids are turned on for this adapter, but getItemId is never overridden. The default implementation returns NO_ID for every position. With hasStableIds true, RecyclerView then treats every card as sharing one id. That can lead to recycled holders being bound to the wrong chapter, or to wrong change animations when favourites are added or removed. The fix is for each item to report an id that belongs to its content rather than its position.

The chapters list already holds the chapter number for each entry, and a chapter can probably appear only once among favourites. That makes the number itself a natural unique and stable id, so I return chapters[position] as a Long. Turning stable ids off would also remove the mismatch, but it gives up the benefits the comment shows were intended. I also update the comment so it describes the new behaviour. A test should check that two different chapters get distinct ids, and that after the list is reordered each chapter keeps its id.